Tapping the calendar entry on the weather pages, such as the robot's calendar tip, opens the SDK's almanac screen. It should open the app's own calendar-of-today page, which shows the day's almanac and a history-today card. Only that page leads on to the history-today list. Callers that want a given day's almanac should still get the SDK almanac.

Right now `openCalendarDetail` calls `CalendarSDK.jumpHuangli` for the given date, or for today when none is given. `goToCalendar` just forwards to it, so both end up on the SDK almanac. The weather module's `CalendarDetailActivity` has the history card, and its click is what should open `HistoryTodayActivity`. Nothing reachable from `openCalendarDetail` starts it. I'll have `openCalendarDetail` build an explicit Intent for `CalendarDetailActivity`. Because the helper takes a plain `Context`, I'll add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, so launches from an application or service context don't fail.

The page always shows today, so the `date` argument goes unused there. I'll move the almanac call, with its null-means-today fallback, into `goToCalendar` so date-specific callers keep their behaviour. Before doing this I still need to check every caller of both methods to be sure each lands where it expects. The history-today test should go through the real path. It starts from a plain Activity and calls `openCalendarDetail(home, null)`, then builds the started calendar activity and waits for `history_container` to be shown. It clicks that container, then checks that the resulting intent opens a history page with one tab per event.